The script handlers in Clock2, pushClockField and pushClientState, still take the old ScriptState as their parameter type. Many other handlers across the codebase are moving to ScriptContext2. These two should follow, so every handler takes one consistent script-state type and the project compiles.

Both static handlers in Clock2 take a script state and use only its intStack and intSp. pushClockField pops an id, looks up an ObjectSortable through ItemLoader.get, and pushes the scaled sortValue. pushClientState pushes canvasWidth and then canvasHeight. Every other handler being updated in this pass now declares ScriptContext2: the SynthVoice pair, cacheTopInt in Codes2, pushOpenFlags, pushLookup, popArgs, and so on. Whatever dispatches to them probably passes that type, so these two would no longer fit if left as they are. I only change the parameter type. The bodies keep their pointer arithmetic exactly, with the same multipliers and increments, so stack behaviour does not change.

Callers and the dispatch table still need a look to confirm they pass ScriptContext2. I should also check that ScriptContext2 exposes intStack and intSp under those names. A test should pin that pushClientState leaves the height on top with the width just below it, and that pushClockField replaces the popped id with one value, for no net change in depth.